Date values read back from the binary cache are not stable. Each one carries whatever milliseconds the clock held when it was decoded, so reading the same cache twice yields unequal dates that also differ from what was written. The stream opened on the cache is also never closed. Dates should read back exactly, with zero milliseconds, and the stream should be released even when reading fails.

Right now, when a date field is decoded, I take Calendar.getInstance(), which starts at the current moment, and call set(yr, month, day, hour, minute, second). The comment already admits that set() leaves MILLISECOND untouched, so the leftover milliseconds leak into field.dateValue(cal). Comparisons and equality on those values become time-dependent. The same pattern appears in a second decoding path further down, so both places need the millisecond cleared. Calling cal.clear() first would also work, but explicitly setting MILLISECOND to 0 right after the set() call is the smallest fix. It keeps the rest of the instance as it is. The comment should say the field is now cleared.

Separately, the InputStream from cacheStorage.openStream(name) is handed to this.reader.open(in) and never closed. I'll wrap everything from open through the final record-count assertion in try/finally and close in there. That way an AssertionError or read failure still releases it. A test should decode a cached date twice and check the results are equal, with milliseconds at zero.